PushMessageHandler declares its superclass with the fully qualified name com.fenlezo.android.framework.rpush.AbstractPushHandler inside the extends clause. The rest of the file uses imports, so this stands out and is harder to read. The class declaration should use the short name like everything else, with no change in behaviour.

Right now PushMessageHandler spells out com.fenlezo.android.framework.rpush.AbstractPushHandler in full in its extends clause. Its other framework dependencies, such as Config, ServiceManager and Analytics, are brought in through imports. No simple name seems to clash with AbstractPushHandler, so nothing needs the fully qualified form. The fix is to import the class from the rpush package, next to the other framework imports, and extend it by its simple name. Resolution stays the same, and so does the handleMessage override. I'm not adding a wildcard import of the rpush package, because the file imports only specific classes.

As I understand it, the AbstractPushHandler cleanup in the same batch only removes an empty public no-argument constructor. Java's default constructor does the same job, so the subclass still compiles against it. This is purely cosmetic. There's no behaviour to pin with a new test; a successful compile and the existing push-handling tests are enough.